Clicking a label in the Robolectric test helper hits the outermost clickable node that contains the text, so a click can land on an enclosing container instead of the actual button. StatsScreenTest carries its own click workaround as a result. Clicks should reach the innermost matching control so every test can share one helper.

Screen.click takes the first node from nodes() that has an OnClick action and whose own text or subtree contains the label. I assume nodes() yields parents before their descendants, so the first match is the outermost clickable ancestor. When a card or row is clickable and holds a "Delete" or "OK" button, the card's action fires instead of the button's. StatsScreenTest works around this with a private click that walks its own text tree and takes the last match. That is why its clearAllAsksFirstThenEmptiesTheScreen calls screen.click("Delete") in one place and click("OK") in another.

The fix is to take the last match. With a parent-first order that gives the innermost clickable holding the label, and the kdoc changes from "nearest" to "innermost". I keep lastOrNull, not last, so the helpful error that lists texts() still appears when nothing matches. StatsScreenTest then forwards to screen.click and drops its copy and the semantics imports. A test should pin down that a button nested inside a clickable container gets the click, for example that "Delete" opens the confirmation dialog. Other callers that relied on the outer node should still be checked.